The screening-complete broadcast action is fixed the first time the receiver's companion is touched. If an app sets its package extension after that, the broadcast uses the bare action, so apps sharing the library can receive each other's screening results. Each app should get only its own.

Right now `broadcastAction` is a stored value built from `INTENT_ACTION` and `basePackageExtension` when the companion object is initialised. `intentFilter` is built from it at the same moment. Any earlier access to the companion locks in whatever the extension was then, probably an empty string, and the doc comment even states that later changes are ignored. Requiring callers to set the extension before anything touches the companion is fragile. The simpler fix is to turn both `broadcastAction` and `intentFilter` into getters, so each read reflects the current `basePackageExtension`. Without a backing field, `@Keep` must target the getter, so I use `@get:Keep`.

Each access to `intentFilter` now returns a fresh `IntentFilter`. That should be harmless, but I still need to check callers that might compare or cache it. One edge case remains: if the extension changes between registering a receiver and sending, the two actions stop matching. `sendBroadcast` probably reads `broadcastAction` too, which I still need to confirm. A test should set the extension after first touching the companion and assert that the filter's action includes it. It should also check that two different extensions give distinct actions.